If I watch a driver from the passenger line screen before the list of watched drivers has finished loading, reopening that driver's menu still offers to watch them. Drivers I have just watched should show as watched, so I am not invited to watch them twice.

Right now watchDriverInfos starts out null and only gets a value once the watched drivers load. The menu code resets unWatchDriver to false and only sets it from the list when the list is non-null and non-empty. So before loading, every driver shows as not watched, including one I watched moments ago. The label click reads unWatchDriver, not the list, so it also acts on that stale state. A watch done before loading has no list to be recorded in, so the menu cannot reflect it.

I will initialise watchDriverInfos to an empty ArrayList. A successful watch can then always add the driver to the list, and the menu lookup finds it. The existing null check is redundant but harmless, and the menu comment needs updating to match. I also need to check the code that handles the loaded result. If it replaces the list outright, it could drop drivers watched in the meantime, so it should probably merge them in instead. A test should watch a driver before loading finishes, reopen the menu and expect the unwatch label. It should also confirm the driver still shows as watched after the loaded list arrives.